The bookmark list builder no longer compiles against the current models and utilities. The bookmark list item now takes a secondary text and a time text in place of the old generic text and time fields. The parsed EPUB CFI now offers a named package path with a spine index. The CFI utility compares ranges through a descriptively named function. The builder still uses the old field names and the opaque accessor calls, and it should be brought in line with these APIs. Ordering and the displayed text must not change.

Today the builder creates BookmarkListUiState.Item in two places. For PDF bookmarks it fills the text with a localized page-number string (page plus one, coerced to at least zero). For EPUB bookmarks it uses the bookmark content, or "--" when that is blank. In both cases time is formatted from clientOperationTime. The item's parameters are now secondaryText and timeText, so I rename those arguments at both call sites. The values passed stay exactly as they are.

The EPUB ordering helper is where the real risk sits. compareCfi reads the spine index of each parsed CFI through the chained calls b() and a(), whose meaning is unclear from the names alone. I replace them with parsedCfi.packagePath.spineCFIIndex, keeping the safe calls so that a bookmark with no parsed CFI still yields null. When either spine is null, or the spines are equal, the function falls through to the next criterion. The fine-grained comparison now calls CFIUtil.compareRanges instead of c. It still maps A_BEFORE_B to -1, A_AFTER_B to 1, and every other result to 0, and it still returns 0 early when either side fails to parse. This matches the highlight sorter, which also uses packagePath.spineCFIIndex, so bookmarks and highlights order by the same notion of chapter. I still need to confirm that compareRanges has the same argument order and result meaning as c.

A test should pin down the ordering of bookmarks across two spine items and within one spine. It should check that an unparseable CFI compares as equal, and that the PDF page label and the "--" fallback still come out as before.